The date and time picker dialogs each expose two names for the same operation. The date picker has setSelectedDate and setDate, and both pickers have setListener alongside setOnDateSetListener or setOnTimeSetListener. Callers mix them freely, which makes the API confusing to use. I want one name for each operation, with every caller using it.

In DatePickerDialog, setSelectedDate stores year, month and dayOfMonth. setDate only forwards to it, and setListener only forwards to setOnDateSetListener. TimePickerDialog has the same kind of setListener alias around setOnTimeSetListener. Callers are split between the names. AgoraLiveClassesActivity uses setDate and setListener. CouponCreateDiscountType uses setSelectedDate and setOnDateSetListener. I am keeping setDate for the date picker because it matches setTime on TimePickerDialog. I am keeping the setOn…Listener names because they follow the Android platform listener convention. I am moving the body into setDate rather than keeping a forwarder, so each operation has exactly one entry point.

Removing the aliases breaks any remaining callers at compile time. That helps: the build will point to every place that still needs updating. Beyond the call sites I already know about, other callers of setSelectedDate or setListener probably exist and still need a check. Behaviour should not change. A test should confirm that the date passed to setDate opens the dialog on that date, and that the listener set through setOnDateSetListener receives the picked values.